The helper runnables that the photo gallery and main activity tasks post to the main thread are top-level classes with dollar-sign names like NewPhotoGalleryActivity$FetchPhotosTask$1. These names are unclear and easy to confuse. They should get plain, descriptive names, with behaviour unchanged.

In FetchPhotosTask.execute, the background executor posts a runnable that calls the task's onPreExecute. It then runs doInBackground and posts a second runnable that hands the photo list to onPostExecute. FetchPhotosTaskByFilterResults does the same for its pre-execute step. MainActivity's LoadGalleryImages does the same through a class named MainActivity$LoadGalleryImages$1. These are ordinary package-level classes, but their names look like the binary names javac gives anonymous or inner classes. That reads as confusing. It could also clash with a compiler-generated class if an anonymous class is ever added inside one of those tasks.

I'm renaming each class after what it does: the pre-execute runnable for FetchPhotos, the post-execute runnable for FetchPhotos, the pre-execute runnable for the filter results, and the pre-execute runnable for LoadGalleryImages. I'm not folding them into lambdas, which would be a wider behavioural edit. The constructors, fields and threading stay as they are. The MainActivity call site has to change with the rest, and any other references to the old names still need a search. A test should check that FetchPhotosTask still calls onPreExecute and then onPostExecute with the same photo list, on the handler's thread.